The certificate and signature code looks up its message texts through the general `Messages` lookup. Those numbered texts belong with the certificate component and should be resolved through its own message source. Verification logs, panel status output and error texts then read from the correct catalogue.

In the signature verification panel, `onVerificationError` logs the text for 92000220, and `onVerificationStatus` logs 60002006 followed by the status code. Both call `Messages.getMessage`. The same pattern shows up in the page host, the signature verifier, the PKI client and the app window base. The certificate messages are meant to be resolved through a dedicated `CertificateMessages` class. Calling the generic `Messages` ties these components to the shared catalogue instead of the one that owns these IDs.

I am swapping the class name at every call site and leaving the IDs, the concatenation and the surrounding behaviour alone. The ": " + status suffix stays, as does the -2 unknown state. The alternative of re-exporting through `Messages` would keep the coupling. `CertificateMessages` has to provide `getMessage`, `formatMessage` and `formatMessageWithArray` with the same signatures. Imports need checking in each touched file. A test should confirm that IDs such as 92000220 and 60002006 resolve to non-empty texts through the new class.